The SolnoMex tabs screen now places its tab strip inside a Material app bar so the tabs can collapse and scroll with the content. The fragment's view binding does not know about this app bar. Code that needs it, for example to expand it or to read its offset, has to look it up by hand. A layout that lacks the app bar is also not caught at binding time. The binding should treat the app bar as a required child, just like the other views on the screen, and hand it to the fragment alongside them.

Today the binding adapter checks eight child views of the fragment root in a nested chain of findChildViewById calls. It assigns `id` before each lookup and only goes deeper when the view is non-null. At the innermost level it casts the root to FrameLayout and builds SolnoMexFragmentBinding with the banner, message, progress, retry, tab layout, tab layout wrapper, view pager and USP bar. Nothing in that chain looks up an AppBarLayout, so the binding cannot expose one even now that the layout has it.

I want to add one more level to the same chain, looking up R.id.appBarLayout as an AppBarLayout. I could fetch the app bar lazily in the fragment, but keeping it inside the chain holds every required view to the same rule. It also means a missing app bar reaches the adapter's existing missing-view handling, with `id` already set to the app bar's id, and does not fail later at first use. The binding class's constructor changes alongside this, in another file. Its parameter order now runs app bar, then tab layout wrapper, then tab layout, then view pager and USP bar. So the call must pass tab layout and wrapper in the swapped order, not just add the app bar. A wrong order here would compile only if the types happened to line up, which makes that swap the riskiest part. The root stays a FrameLayout and the cast is unchanged. The class comment should say nine child views.

A test should inflate the real layout, bind it, and check that each binding field holds the view with the matching id, especially the app bar, the tab layout and its wrapper. A second test with the app bar removed should confirm that binding fails rather than returning a binding.